In the order detail screen, the code that builds the trade summary line ("value currency   ->   value currency") uses capitalised local names such as TakerGetsValue. These look like types or constants. It also uses TakerGetsCurrencys and TakerPaysCurrencys for the currencies taken from realEatAmount, and these differ from the record's own currency variables by only a trailing "s". That makes it easy to read or edit the wrong one. The names should follow normal Java conventions and clearly separate the record's currencies from the realEatAmount ones. The displayed text must not change.

The method reads four strings from the bean: the taker-gets value and currency and the taker-pays value and currency. It also starts two empty strings and fills them with realEatAmount's currencies when realEatAmount is not null. For "OfferCancel", the summary uses the bean's values through DecimalUtils.format4 and the bean's own currencies. For "OfferCreate", it uses the record's values with realEatAmount's currencies when realEatAmount exists, and falls back to the record's currencies otherwise. The trouble is the names. The locals start with capitals, and the pairs TakerGetsCurrency / TakerGetsCurrencys and TakerPaysCurrency / TakerPaysCurrencys differ by one letter. A reader can easily miss that one branch takes its currency from realEatAmount while the values still come from the record.

I'm going to rename the locals to lowerCamelCase: takerGetsValue, takerGetsCurrency, takerPaysValue, takerPaysCurrency. The realEatAmount pair will become realGetsCurrency and realPaysCurrency, so their source is clear from the name. I considered extracting a helper that formats "value currency -> value currency". That would change the structure, and this screen wraps values in format4 while the historical screen does not, so a shared helper would need parameters. That is more than a naming cleanup needs. I also considered making the cancel branch use the new value locals instead of calling the bean getters again. I'll leave those calls alone so the only change is the rename and the behaviour stays exactly the same.

HistoricalDetailActivity has the same block with the same names, and I'm renaming it the same way so the two screens stay consistent. Its comments already say that realEatAmount supplies only the currencies, and the new names fit that description. I should look for any other screens that copy this pattern.

Nothing that can happen at runtime changes. A null realEatAmount still leaves the real currencies empty and sends OfferCreate to the fallback branch. A non-null realEatAmount whose currency getters return null would still append "null", as it does today. A test should pin the exact output for OfferCancel, for OfferCreate with realEatAmount, and for OfferCreate without it, including the spacing around "->". It should also check that format4 is applied to the values on this screen.